The earliest selectable date for transaction filters, 1231752825000L, is typed as a bare literal in several places. Those places are the filter model's default, the card transactions filter screen, and the transaction filter fragment. They must agree, or the "Clear" button wrongly treats a fresh filter as changed, or the date picker lets users pick an unsupported date. The bound should be defined once so every screen and the model stay in sync.

Right now `FilterCardTransactionsActivity` uses 1231752825000L in two roles. It is the lower bound passed to `DateValidatorPointForward.from` for the picker, and it is the value `updateClearButtonState` compares `filterParams.dateMin` against when deciding whether the start date is untouched. A comment there already warns that both must change together. `TransactionFilterFragment` repeats the same pair, and `TransactionsFilterModel` uses the same number as the default for `dateMin`. The clear-button logic only works because the model's default equals the literal in each screen's comparison. If anyone edits one copy, a fresh filter would count as modified and the button would stay enabled. I could tighten the comment, but that still depends on people reading it. Instead I'll add a shared `FILTER_DATE_START` to `Constants` and reference it from the model default, both validators and both comparisons.

The value and behaviour stay the same: the picker's lower bound is unchanged and the clear-state checks still use `!=` and `!(==)`. Other places that might still hold this literal need a look. A useful test: a default `TransactionsFilterModel` has `dateMin` equal to the constant, and a newly opened filter screen shows the clear button disabled.